The common-groups callback on the contact-info screen implements Retrofit's Callback as a raw type, and its Gson type token for the channel list uses an awkward, unclear class name. It should be typed like the other response callbacks and read cleanly, without changing behaviour.

Right now CommonGroupsCallback implements the raw Callback, so the compiler cannot check it against the Call it is enqueued on and every call site gets unchecked warnings. Other callbacks in the project are moving from Any to concrete types such as GroupInfoModel or ResponseBody. Here I make the class generic, CommonGroupsCallback<T> implementing Callback<T>. That is less invasive than fixing one body type, because its parsing reads the reply through JSONObject rather than a model class. I still need to check that the onResponse and onFailure signatures and the constructor call sites compile cleanly with the type parameter.

The "channels" array is parsed using an anonymous TypeToken subclass. That subclass keeps ArrayList<Channel>, which a plain class literal would lose. Its current class name is unclear, so I point it at a clearly named ChannelListTypeToken. That class must still subclass TypeToken<ArrayList<Channel>> so getType() returns the full parameterized type. A test should check that the parsed list holds Channel elements, and that a second reply replaces the groups rather than appending to them.